In the "more analysis plans" list, once load-more reaches the end, changing the play, sort or ticket type reloads page 1 but load-more stays disabled. The new results can then never be paged past page 1. The list's observer should also stop firing for a destroyed fragment view.

The observer in initView2 replaces the list when page is 1 and appends otherwise. An empty or null later page ends load-more, so the refresh layout is put into its no-more-data state. setPlayId, setSort and setTicketType each set page to 1 and call loadPlans(false). None of them clears that no-more-data state, so the footer stays finished even though the filtered result set is new. I'll call sRefreshLayout?.resetNoMoreData() in each setter before loading. The null-safe call matters because these setters can probably run before the view, and so the layout, exists. Resetting inside loadPlans instead would also touch real load-more calls, which I'd rather leave alone.

While here, the observer is registered with `this` as the owner. If the view is destroyed and recreated while the fragment lives, observers pile up and hit stale views. Using viewLifecycleOwner ties the observer to the view. A test should exhaust the pages, change the sort, and check that load-more fetches page 2 again.